The personal identity edit screen has several related problems. When the list is rebuilt and the flow stops early, the screen keeps showing stale entries. Submitting more than once resends already-uploaded pictures. After an ID card scan, adding another photo to the same entry drops the scanned image. And when the personal photo upload fails, the request still carries the earlier personal photo value instead of leaving it out. The list, the uploaded pictures and the submitted request should all agree with what the user actually has.

In the method that refills mList, the list is cleared and refilled from list, but mAdapter.notifyDataSetChanged() only runs after the isBreak check. When isBreak is true, the adapter's data changes and the view is never told. Moving the notify call above the early return fixes this without touching the request-building code that follows. The ID card result handler writes the Gson JSON of list into setPhoto but leaves photoList as it was. Any later photo addition probably builds on photoList, so the scanned image disappears. I'll set photoList to the same list so the two fields stay in step.

In the upload step, urls starting with "http" are copied into urlList, but urlList is never emptied. A second submit therefore appends the same already-uploaded pictures again. Clearing it at the top, next to the fresh postList, makes each submit start from the current fileList.

When the submit body is built, body.setPhoto(photo) only runs if photo is non-empty. Otherwise the body keeps whatever photoUrl initSubmit put there. I'll widen the condition to also fire when photoUrl is non-empty. A failed personal upload then overwrites that value with the empty result, matching how failed certificate photos are dropped. If both are empty, nothing changes. I should still check what photoUrl holds at that point and how the server treats an empty photo.

Tests should cover these cases: the adapter is notified when isBreak is true, urlList has no duplicates across repeated submits, photoList matches Photo after a scan, and the request has no personal photo when its upload fails.